The country selector screen is hard to read and maintain because its local variables and lambda parameters are declared with short, unclear type names such as r0.b_2.c_2, a1.c_2, s1.f0_2, s.f0_2, androidx.compose.foundation.layout.c_2 and x_2. A reader cannot tell that these hold a vertical alignment, a painter, a text style, a row or box scope, or padding values. These declarations should use the real, readable Compose type names so the layout code explains itself. The screen must look and behave exactly as it does now: same layout, same icons, same text styles and same content padding.

Right now CountrySelectorScreenKt builds each country row with an explicit Row layout node. It declares the vertical alignment as r0.b_2.c_2, the row scope as s.f0_2, and both the country icon and the selected marker painters as a1.c_2. The top bar has a title style typed s1.f0_2 that it passes to HomeToolBar.showToolBar. It also has a Box with a content alignment typed r0.b_2, a box scope typed androidx.compose.foundation.layout.c_2, and a text style typed s1.f0_2. The Scaffold content lambda takes its padding as x_2 in invoke and casts to x_2 again in the generic g bridge. None of these names says what the value is. The only real hint sits in the calls on the right-hand side and in the surrounding comments.

The values themselves are fine. What is missing is meaning in the declared types. So I want to change only the declared types and leave every initialiser alone. The alignment still comes from r0.b_2.a.e() and r0.b_2.a.c(). The painters still come from p1.e_2.d. The styles still come from AppTheme.INSTANCE.getTypography(...).l() and .p(). The scopes still come from s.f0_2.a and androidx.compose.foundation.layout.c_2.a. The new declared types are androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. For this to compile, each initialiser must actually return something assignable to its new type. I expect it does, but the compiler has to confirm each one.

I'll write the types fully qualified rather than add imports. The file already uses bare short names like f0_2 for the measure policy, and h_2 shows up both bare and as androidx.compose.foundation.layout.h_2. A simple-name import could clash with those or read ambiguously. Fully qualified names avoid that and keep the import block untouched. I'm not renaming the right-hand expressions or the calls such as d0_2.a or b0_2.a. That would widen the change well beyond what readability needs here.

The one place that needs care is the content lambda. Its invoke parameter becomes PaddingValues, so the cast inside g(Object, Object, Object) has to change to the same type. If it doesn't, the bridge stops matching invoke. The Intrinsics.h null check on paddingValues and the dirty-flag handling below it stay as they are. The selected-marker branch keeps its isSelected guard, its size of 32 and its selected_country description. Only the painter's declared type changes there. The title style passed to showToolBar becomes a TextStyle, so the toolbar's titleTextStyle parameter must accept TextStyle. HomeToolBar is getting the same treatment in its signature and its RowScope and BoxScope lambdas.

The same readability problem shows up in other composables: NoInternetInfoDialog, SearchBarLabel, ErrorView and HomeToolBar. They use the same unclear names for ColumnScope, ContentScale, Alignment.Horizontal and Arrangement.HorizontalOrVertical. I'll apply the same rule there so the naming is consistent across the UI. I'll also look for any remaining declarations of these short type names elsewhere that should be converted.

Since behaviour shouldn't change, the main check is that everything compiles, with no type mismatch on any reassigned declaration or bridge cast. Beyond that, a UI test should pin down the following:
- each country row still shows its icon vertically centred;
- only the selected country shows the marker, and it carries the selected_country content description;
- the non-toolbar top bar still renders the heading with the typography style it uses now;
- the screen content still receives the Scaffold's padding values.